The add-money flow no longer builds against the rest of the app. The shared photo/document attachment screen, its selection callback, the tracking logger's access style, the card-verification upload call on the API, and the shape of the payment-check response data have all been reworked elsewhere, and the add-money screen still uses the old forms. It needs to compile again and behave exactly as before. After a payment check, or when documents are requested, it should still open the attachment screen with the right title, message and card number, then upload the chosen files for the current order.

Today `AddMoneyFragment2` implements `AttachmentFragment.AttachmentListener` and receives picked files through `onFilesSelected(List<Uri>)`. It opens the attachment screen in two places: `onUploadDocuments`, and `handlePaymentCheckResult`, which pulls a card number out of `response.result.data`. On selection it builds a multipart body and sends it through `getZallevexApi().verifyCard(...)`. In `onSaveInstanceState` it logs a swallowed exception through a static-style `TrackingManager.logMessage`. Every one of these touch points has moved. The attachment screen is now `PhotoAttachFragment` in the same package, with a `PhotosPickedListener` whose callback is `onPhotosSelected`. The logger is reached through `TrackingManager.INSTANCE`, which probably means it is now a Kotlin object. The upload endpoint is named `uploadCardVerificationFile`. Sibling screens are being updated the same way: the payment, verify-card, history and transfer screens all switch to `TrackingManager.INSTANCE.logMessage`, so I follow the same pattern here.

The work is alignment, not new behaviour. I keep the class's list of implemented interfaces as it is and only swap the attachment listener entry. I rename the override so that it actually satisfies the new interface. If I left it as `onFilesSelected`, it would no longer override anything and the class would fail to implement `PhotosPickedListener`. Its body stays identical: the early returns when `getContext()` is null or `orderData` is null, the body built from the transaction id, timestamp and current order id, the callback into `handleVerifyCardResult`, and registering the call with this fragment. The multipart content type and its fixed boundary stay byte-for-byte the same, because the comment ties that boundary to the delimiter `buildPaymentDocumentsBody` writes. Only the API method name changes around it.

`handlePaymentCheckResult` needs one more thing. `response.result.data.get("card_number")` no longer yields a `String` directly. The map's value type has probably been widened to `Object`/`Any`, so I cast it to `String`. An alternative would be `String.valueOf(...)`, but that would turn a missing key into the literal text "null". That would break the existing contract, where a failed or empty check still opens the attachment screen with a null card number. A plain cast keeps null as null. It does assume the server always sends this field as a string. I should confirm that against the response model. A numeric value would throw a `ClassCastException` rather than degrade quietly.

`onUploadDocuments` and `handlePaymentCheckResult` build the new fragment with the same `newInstance(title, message, cardNumber)` arguments and use its `TAG` for the transaction. The local variable type changes to match. The title and message string resources do not change.

Beyond this file, the renamed interface, fragment, API method and logger must already exist in their new form. Any other screen that implemented the old attachment listener needs the same rename. I also need to check that `PhotoAttachFragment` finds its listener the same way the old fragment did, whether through the parent fragment or the activity. Otherwise `onPhotosSelected` would silently never fire, because this class is a child-hosting fragment and not an activity.

For tests, the main guard is that the module compiles. Past that, I want a check that a picked photo list reaches the upload call with the unchanged content type, and that nothing is sent when there is no order. I also want a check that the payment-check path opens the attachment screen with the card number when `data` contains it, and with null when `response`, `result` or `data` is missing. A small test feeding a string `card_number` through the response would cover the new cast.